When loading the question list fails, either from a network error or from the server rejecting the request, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The next load then skips a page. A refresh also clears the list without updating the view. A failed request should end the spinner, keep paging consistent, and leave the list showing what is really loaded.

In AllQuestionFragment, the onError callback of getQuestionAnswerList only calls cancelLoading(). The unsuccessful-response branch only shows a toast. Neither one tells refreshLayout that the refresh or load-more is done, so the header or footer probably keeps spinning. currentPage was presumably already incremented by the load-more handler before the request went out. On failure it is never rolled back, so the next load-more asks for the page after the one that failed. I finish both refresh and load-more with false in both failure paths, and I decrement currentPage only when it is above 1 so it never drops below the first page.

The delayed refresh runnable clears data_list but does not notify allQuestionAndAnswerAdapter, so the adapter's backing list and the ListView fall out of sync until the response arrives. I notify the adapter right after clearing. The same pattern exists in the search activity and the community and topic screens, so those get the same handling. A test should simulate a failed page-2 load and then check that the spinner stops and that the retry requests page 2 again.